When a CategoryAdapter's getCategories is called, the adapter's snapshot of the original categories gets emptied, so only the first call gives correct results. Callers need to be able to call getCategories more than once and get consistent results, with the snapshot left intact.

Right now getCategories sets toDelete to categoryByClientId.keySet(), which is the map's live key view. The loop over items probably removes client ids from toDelete as it matches existing categories, and whatever is left over is treated as deleted. Because the set is a view, each of those removals also drops the entry from categoryByClientId. After one call the snapshot has lost every matched category, so a second call would see current items as new and would not detect deletions correctly. The existing comment even admits the method is one-shot.

The fix I'm choosing is to copy the keys into a new HashSet and work on that copy. That is cheap and keeps the snapshot map untouched. It also leaves the rest of the method unchanged, and it avoids the more awkward option of rebuilding the map after each call. I'll add the HashSet import and change the comment to match. A test should call getCategories twice on the same adapter, with no edits in between, and check that both results are equal. It should also check that a category removed from items is reported as deleted on both calls.